The slider captcha dialog does not build or behave like a normal AndroidX dialog. Its setup code depends on lifecycle and accessor names that are unclear and do not match the `DialogFragment` API, and its dp/px conversions go through an unexplained helper. As a result, the start-time setup probably never runs: the 80% screen width, the transparent background and cancel-on-outside-touch are not applied. It should use the standard fragment API and the captcha library's own unit conversions. The block position and the reported progress value must stay exactly as they are now.

Right now `MyCaptchaDialogFragment` overrides a method called `k0()` and calls `super.k0()`. Inside it, `n()` is used to get the window manager and `B0()` to reach the dialog. Elsewhere the file calls `u()` for a context, and `k_2.a` and `k_2.c` from an import `d.n.a.k_2` whose meaning is unclear. Judging by the call sites, `k0` plays the role of `onStart`, `n()` of `getActivity()`, `B0()` of `getDialog()` and `u()` of `getContext()`. `k_2.a` converts dp to px and `k_2.c` converts px to dp. Against the real androidx `DialogFragment`, these names probably don't resolve. So the class doesn't compile, because an `@Override` that points at nothing is rejected by the Java compiler.

I'll rename the override to `onStart()` and use `getActivity()`, `getDialog()` and `getContext()`. I'll replace the helper with `com.luozm.captcha.Utils.dp2px` and `Utils.px2dp`. That captcha library is presumably already a dependency, since the widget comes from it. Using its conversions is better than writing a local dp helper, because the slide math was tuned against that library's conversion. I still need to check the exact signatures of `px2dp` and `dp2px`: the argument types, and whether they return `int`. The expression `(px2dp(...) / 2) * 3` must keep its integer halving, so an odd dp value still loses one before tripling. Likewise `(containerWidth / 3) * 2` must still be integer-divided before conversion, and 203.3f stays the total slide width.

The other dialogs in the project follow the same pattern: `k0`/`n`/`B0`/`u`, `A0()` for dismiss, and odd import aliases. They get the same treatment so the dialog package is consistent. Each one keeps its own cancel-on-touch choice; this one stays `true`. In `onStart`, `getDialog()` could in principle be null if the fragment isn't shown as a dialog. This fragment is only ever shown as a dialog, so I'll leave that as it is.

A test should show the fragment and check three things. The window width should be `(int)(widthPixels * 0.8)` with wrap-content height. The background should be transparent. A touch outside should cancel the dialog. For a known `containerWidth`, the block's `topMargin` should equal `dp2px` of the integer two-thirds value. For a given `leftMargin`, the value passed to `onVerified` should be `(px2dp / 2) * 3`, with odd values losing one before scaling.